When a UPI QR card is saved to the shared Pictures folder so it can be shared, the media store entry is tagged with "image/jpg". That is not the registered JPEG type. The saved card should carry a MIME type the media store and receiving apps recognise.

In UpiQrFragment the save path builds ContentValues with a display name of title plus ".jpg" and a relative path under Environment.DIRECTORY_PICTURES. It then inserts the values into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, but it sets MIME_TYPE to "image/jpg". The standard type is "image/jpeg". A nonstandard value can probably make the media store reject the insert or mismatch it against the images collection, and insert returning null ends in the exception caught below. The fix is to change that one string. The file name stays ".jpg", because the extension is fine and only the MIME type is wrong.

IciciQrFragment has the same mistake with the raw "mime_type" key, so I fix it there as well. Other savers in the project still need a look. The test clicks shareOption on the QR screen and checks through Robolectric's shadow ContentResolver that the first insert statement's MIME_TYPE is exactly "image/jpeg".